The helper tests only cover the case where a stage style names no raw resource, where getSelectorItemStageStyleData gives null. Nothing checks that a style naming a real raw resource returns its items. That positive path needs coverage so a regression in loading stage-style data gets caught.

Today, AppHelpersTest parses a parameter whose stage style names no raw resource and asserts that getSelectorItemStageStyleData returns null. That exercises only the fallback branch. The useful behaviour is reading a raw resource named by "StageStyle" and turning it into a list of items, and nothing checks it. I plan to add a parameter built with JSONValue.parse, set "StageStyle" to fixture_stage_style, and assert that the result has exactly two items. This probably depends on a fixture raw resource with two entries, which I need to confirm exists or add.

Asserting the size instead of just non-null shows that parsing produced the right number of entries. I keep the null case as it is and put the new check right after it, so both branches sit side by side. In the same pass, AppStartTest gains more singleton checks and a stricter RESUMED lifecycle assertion.